The product screen keeps its database reference after its view is torn down, so the fragment keeps it alive longer than needed. The release should drop that reference. Opening the zoomed image viewer should also hand over the image list without building an extra copy on every tap.

When the view goes away, the teardown code already clears `ldObserver`, empties `imageArrayList` and `imageUriArray`, and detaches the pager adapter and `CircleIndicator`. `dataBase` is left set, so the fragment keeps pointing at it after the view is gone. Setting it to null in the same block matches how the other fields are released. Any later use of `dataBase` probably has to survive it being null, or get it again when the view is rebuilt. I still need to check those call sites, since a non-null assertion would now crash.

In `onItemClick` the list is currently wrapped in a new `ArrayList` before it goes into the bundle for `ProductZoomViewPager`. `imageArrayList` is probably already a serializable `ArrayList`, so I'll pass it directly. The catch is that the bundle then shares the fragment's list. The teardown clears that same list, so I need to confirm the zoom fragment is not still reading an unparceled bundle when that happens. A test should open the zoom viewer, leave the screen and come back, and check that the images and position survive and that nothing uses `dataBase` after teardown.